With automatic wallpaper changing, wallpapers now get set from a background worker. That worker announces each newly recent image. The Recent screen must pick up those announcements and refresh its list without crashing, the same as when a user sets a wallpaper by hand.

Today `onDataChange` in `RecentFragment` is a plain `@Subscribe`, which in EventBus means the POSTING thread mode. The handler runs on whatever thread posted `OnHaveRecent` and calls `refreshData()` there. As far as I can tell, that event came from the main thread until now. With the new auto-change flow, the wallpaper is set on a background thread, which then posts the event. `refreshData()` probably touches the adapter and views, so it would then run off the main thread and could crash or corrupt the list.

I could wrap the call in `activity?.runOnUiThread`, or make every poster switch to the main thread before posting. Declaring `threadMode = ThreadMode.MAIN` is simpler and keeps the guarantee with the receiver. It also still delivers directly when the event is posted from the main thread. Other `OnHaveRecent` subscribers probably need the same check. A test should post the event from a worker thread while the fragment is visible, then check that the list refreshes on the main thread without an exception.